The analytics event classes in package o, MetaInstallReferrerEvent among them, do their null and equality checks through a local Checks helper, while some sibling events already use Kotlin's runtime Intrinsics. The events should all validate and compare the same way, through the standard Kotlin intrinsics, and should reference the shared AnalyticsEvent type from the app package. Then there is a single convention, and a bespoke helper is no longer needed.

MetaInstallReferrerEvent's constructor calls Checks.checkNotNullParameter on _actual_timestamp, _install_referrer and _is_ct before it assigns the fields. Its equals casts to MetaInstallReferrerEvent and compares actualTimestamp, installReferrer and isCt through Checks.areEqual. GLBandLoaded and PhonebookSyncComplete already import kotlin.jvm.internal.Intrinsics, so the package mixes two helpers for the same job. I want every event on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those calls carry the same names and argument shapes, so the swap is mechanical: the parameter-name strings stay as they are, and equals keeps its field order and short-circuit returns. I don't wrap Intrinsics behind a new local helper, because that would just rebuild Checks.

Each file needs imports for kotlin.jvm.internal.Intrinsics and for app.AnalyticsEvent, since the event interface is referenced from the app package. In the sibling events, toMap becomes getProperties to match that interface. Whether MetaInstallReferrerEvent implements AnalyticsEvent or has a map method still needs a look. Remaining Checks usages across the package also need a look before the class can go. Tests should pin down that a null constructor argument still throws and names its parameter, and that equals still reports value equality field by field.